After a successful login, the app should open the main screen on the "我的" (Mine) page, as the login test's name says. Today the test only checks the stored credentials and never confirms which page is showing. That gap lets a regression to the wrong tab go unnoticed.

The test successStoresUserAndOpensMainWithMinePage calls login(), gets back a MainActivity, and then checks what was saved in ISharedPreferences, such as the domain matching server.address() and userId being 1. Despite its name, it never checks that the Mine page is what the user sees. The login flow is probably meant to land on that tab, and nothing pins that down. I want to assert the page right after login() and before the preference checks.

The tab(main, "我的", MineFragment.class) helper probably comes from AppTestBase or a related support class, and may be new or changed elsewhere. I expect it to find the tab by its label and confirm that the visible fragment is a MineFragment. Matching both the label and the fragment class is stricter than checking only the selected index, and it reads clearly in the test. I still need to confirm how the helper behaves, whether it only asserts or also clicks, so the test doesn't pass just because the helper switched tabs itself. This test also needs MineFragment imported.